Opening the favourites tab does not give a usable screen: the goods rows read the image height before any goods panel has reported one, and nothing shows. The rows should lay out from the first pass, so the favourites screen and its 全n件 count header appear.

Both CacheInjectableGoodsRow and GoodsRowWithoutTitle keep an imageSize state that starts as Size.Unspecified and is overwritten by each GoodsPanel once it knows its image size. The gray plates and padding strips take their height from that state. Unspecified has no height to read; reading it probably throws. So the first measure pass, before any panel has reported, breaks the row. Starting from Size.Zero gives a readable height. The plates and strips are simply flat until the first report, and the last report still decides the final height. I would rather fix the initial value than guard every read of the height, since several places use it. Both rows need the same change, and the comment in CacheInjectableGoodsRow should say why it starts at zero.

To catch this under Robolectric, the test helper has to lay out each window's Compose roots while it waits. A device measures on draw, and Robolectric draws no window, so without this the new screen would never be measured. BottomBarTabTest should then assert that the favourites screen shows its 全n件 header after the route settles. That pins down that the rows compose and lay out instead of failing before the first image size arrives.